The picture-picker dialog in CertificationEducationActivity is opened with bare numbers 2 and 22 to choose its mode. Nobody can tell what those values mean or keep them in step with the fragment. The call sites should state the intended mode by name. Behaviour should not change.

Right now CertificationEducationActivity calls GetPictureFragment.newInstance with `!isUpdateIcon ? 2 : 22`. It does this in both branches of the type check. Only the boolean second argument differs: false when type is 1, true otherwise. The literals say nothing about what mode they pick. The same pattern is repeated in many activities, some with the ternary inverted (`isUpdateIcon ? 22 : 2`). That makes it easy to swap them by mistake. I'll refer to GetPictureFragment's named constants instead: TYPE_OTHER where 2 was used and TYPE_REGIST where 22 was used. I'm keeping each ternary's polarity exactly as it is, so the mapping stays the same.

These names must resolve to 2 and 22 respectively, which I still need to check in GetPictureFragment. The same replacement goes into the other activities that use this pattern. A test should confirm that each call site still passes 2 when isUpdateIcon is false and 22 when it is true, with the boolean unchanged.